In MainActivity's startup code, a local Window variable is created only to set the keep-screen-on flag, and it needs an extra import. This is small clutter. The goal is to tidy it with no change in behavior: the display must still stay on while the game runs.

Right now the activity startup stores getWindow() in a local Window w. It then calls w.setFlags with FLAG_KEEP_SCREEN_ON as both the flags and the mask. That local is never used again in the lines I can see. It exists only to make one call, and it is the only reason android.view.Window is imported. I can call setFlags directly on getWindow() with the same two arguments. Then I can drop both the local and the import. The comment about keeping the display on stays where it is.

I'm not considering addFlags, even though it would read a little more simply. The aim is purely cosmetic, and keeping setFlags with identical arguments guarantees the behavior is unchanged. Before removing the import, I should check that nothing else in the file refers to Window, or the build breaks. WindowManager stays, since the flag constant still comes from it. No test is needed beyond a build, plus a quick on-device check that the screen still stays awake.